On the default browser settings page (qb://setting/default), the "set as default" label's text does not show. Its text should be visible at full opacity, and its state images for normal, selected and unselected should still appear over it.

Today StateTextView.setStateColorsSimple passes three of its four ids to colorHelper.setStateResourceIds(normal, 0, selected, unselected, 0, 255), so they become the text's color states. Those ids are image ids, not colors. My guess is that resolving them as colors gives a text color with alpha 0, which would hide the label. So text color and images are mixed up in one call.

Instead, I will have setStateColorsSimple leave the text colors alone. It will store the ids in TextColorStateHelper through a new setForegroundIds and invalidate the host view. An overridden drawForeground picks the selected or unselected id from hostView.isSelected(), falls back to the normal id when that slot is 0, and draws the image over the full view bounds. It then calls super.drawForeground. If every id is 0, I expect ResourceManager.getDrawable to return null so nothing is drawn, but that still needs a check. Other callers of setStateColorsSimple also need a look to confirm they pass image ids. The test should check that the label's current text color has alpha 255, and that tapping it still starts the chooser.